TaggedPayload still points at short, unclear names: ItemSelectListener and EventAdapter under one-letter packages, j$.util.DesugarCollections, fragment helpers m() and t(), dispatchers under N3 and B4, and y5.Intrinsics.d. Nearby classes already use the real package names and the platform, AndroidX and Kotlin APIs. This class should match them so the module builds against one consistent set of types and a reader can tell what each call does. Behaviour must not change: the same dialogs, strings, callbacks and map setup for kind 8, and the same toString text.

TaggedPayload implements ItemSelectListener and StreamingContent. Its imports reach ItemSelectListener and EventAdapter through unclear single-letter packages. Around it, MultiListener already takes ItemSelectListener from app.picker, and EventAdapter lives in app.home.listeners. So this file has to resolve those same types. If it keeps the old paths, it probably ends up pointing at a different declaration or at nothing.

The rest of the work follows that same rename inside the method bodies. For kind 8, the constructor wraps a q.CompactMap(0, 0) in DesugarCollections.synchronizedMap. I'm replacing that with java.util.Collections.synchronizedMap, which gives the same synchronized view. MultiListener has already moved from j$.util.Objects to java.util.Objects, so this keeps the two files consistent. In the selection handler on FreeBetGroupFragment, fragment.m() becomes requireActivity() and fragment.t(id) becomes getString(id). Those are the Fragment calls the other files now use, since they import androidx.fragment.app.Fragment directly. The dialog resource ids stay exactly as they are: 2131820849, 2131820848 and 2131820847 for the three-button dialog, and 2131820845 for the delete dialog. The dispatchers come from version.CallbackDispatcher (tag 6) and app.dispatch.TaggedDispatcher (tag 5), and their tags stay the same. In toString, the null check on the built line moves to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string, which matches the Intrinsics import TaggedDelegate now uses.

I'm leaving the other imports as they are: ViewCompat under O, BetDetail under Q5, and X1_2. Nothing forces a change there, and widening the scope would make this harder to check. I still need to confirm that version.CallbackDispatcher and app.dispatch.TaggedDispatcher exist with (int, Object) constructors that accept this. I also need to check that q.CompactMap is still a Map for Collections.synchronizedMap.

The edge cases here are about behaviour, not syntax. When a selection is present, the confirmation dialog returns early and restores nothing; that has to stay true. Without a selection, restoreSelection is called with the level and the primary list. The delete branch matches ids with compareToIgnoreCase. For a test, I would check three things. A kind 8 instance gets a synchronized map, with secondary null and level 0. The string-building branch of toString still produces the primary-space-secondary text unchanged. The delete and selection paths ask for the same resource ids. A compile of the module is the main gate.